The popup dialog code has grown a separate touch or click listener class for almost every popup and every soft-keyboard layout: message, tip, typed, confirm, bottom confirm, choice, password, centered popups, and digit, letter and shift keys. Most of them seem to do the same job with slightly different constructor arguments, which makes behaviour drift between dialogs and makes any fix a many-place edit. Some doc comments also name listener classes that aren't the ones actually used. I want one shared listener per kind of behaviour, used by every dialog and keyboard, with the same user-visible behaviour as today and comments that match the code.

Every dialog builder currently gets its own touch interceptor. The message popup uses MessageTouchListener, the tip popup TipTouchListener, the typed popup TypedTouchListener, the password popup PopupBottomInterceptor, the two confirm builders ConfirmCancelTouchListener and BottomConfirmTouchListener, and the choice popup ChoiceTouchListener. All of them are built from just the content view, and apart from the typed popup they sit next to setOutsideTouchable(false). So they appear to share one job: ignore touches that land outside the popup's content. I'll fold them into a single OutsideTouchBlocker(view) and install it everywhere. Before deleting each old class I still need to read it and confirm it doesn't do anything extra.

The typed popup is the one I have to watch. It is focusable and outside-touchable, and its comment says it can be closed from outside, with TypedDismissListener then reporting through the handler. If the shared blocker swallows outside touches, this popup would stop closing from outside. So I need to check what TypedTouchListener really does. If it differs, the blocker has to honour the window's outside-touchable setting, or this popup keeps a separate path. That same comment currently names TypedDismissListener, which is not the listener being installed, so I'll correct it to SecondPopupDismissListener. The comment above the password-popup setup will name OutsideTouchBlocker instead of PopupBottomInterceptor.

showPopupCentered is different because it needs the window and the context, not the view. It replaces whatever the caller set with PopupCenterInterceptor(window, context). I'll use a general WindowTouchListener(window, context) there and update the doc comment to match. The bottom-confirm help link goes to a shared ConfirmHelpClickListener(handler), so other confirm dialogs can reuse it. The choice dialog's dismiss listener becomes WindowDimDismissListener(context). It is still set after showing, and confirmWindow is still reused, so the note about it staying attached for later confirm dialogs still holds. The dim-restoring behaviour just gets a name that says what it does.

The keyboards have four key listeners. DigitTouchListener and ShiftTouchListener take the keyboard view. ShiftTouchListener is oddly handed view twice, and it is unclear why. LetterTouchListener and DigitButtonTouchListener take no view at all. One KeyTouchListener(background, button, view, editText, pinBuf) can cover all four, with null passed where there was no view. That makes null the main edge case. Any code in the shared listener that uses the view, for example to find the shift key or re-render letter case, must skip that work when the view is null rather than throw. I also need to confirm that ShiftTouchListener's second view argument wasn't used for anything beyond what the first one already covers.

Beyond this class, the old listener classes have to be deleted or replaced, and the new ones written. I also need to search the project for other references to the removed names, since other builders or files may construct them too. The Chinese-labelled strings and the numeric view ids stay exactly as they are.

Tests should pin down the following. A touch outside the message, tip, confirm, choice and password popups does not dismiss them or reach the activity. The typed popup still dismisses on an outside touch and reports through the handler. The centered popup behaves as before. Tapping the help link sends the same message through the handler. Dismissing the choice dialog restores the window dim. Pressing a digit, letter or shifted letter on each keyboard appends the right character to pinBuf and the edit text, including the keyboards built with a null view.